In the class list for a system class's details, the arrow on the right of each expandable row points the wrong way after a tap. When a row opens, the arrow shows the closed state, and when it closes, the arrow shows the open state. This happens on both the top-level rows and the nested rows. The arrow should match the state the row is in after the tap, so users can tell at a glance which sections are open.

The click handlers on both the top-level and the nested rows check `item.isExpanded()`. If the row is expanded, they collapse it, using `collapse(position)` for the top level and `collapse(position, false)` for the nested level. If not, they expand it. Each branch sets `rightImg`, but to the wrong drawable. The collapse branch sets `ic_my_class_up`, and the expand branch sets `ic_my_class_down`. The existing comment even says the icon matches the state before the toggle. So the arrow always shows the opposite of what the user now sees. The fix is to swap the two drawables in both handlers, so collapsing shows `ic_my_class_down` and expanding shows `ic_my_class_up`, and to reword the comment to say "after the toggle".

I'm keeping the branch on the current flag rather than reading `isExpanded()` after the call. The call order differs between branches, since the top-level expand sets the icon after expanding and the others set it before. Branching on the pre-toggle flag means the order doesn't matter. The bind path that sets the initial icon probably needs a look, to make sure it uses the same mapping, or rows could look wrong after a rebind or recycle. A test should tap a collapsed row and check it shows the up icon, tap again and check it shows the down icon, and do the same for a nested row.